The share-user list parser names its JSON array and per-entry objects as if they held devices, though they hold users. This misleads anyone reading or changing it. Rename them to match what they are, with no change to parsing behaviour.

Right now ShareUserParse turns the result string into a JSONArray named deviceinfoList. It walks it with a JSONObject named deviceJo, reading "username" and "realname" into each ShareUser. The data is a share-user list, as the GET_SHARE_USER_LIST log tag shows. The device names probably came from copying another parser. SystemMessageParse and ShareDetailParse have the same leftover deviceJo, so I'm renaming in those too, to messageJo and noteJo. That keeps the three parsers consistent.

I'm renaming the locals to userJsonArray and userJo. I'm keeping the length check, the loop, the has/getString calls and the keys exactly as they are. This stays a pure rename: no switch to optString, no dropping the redundant length guard, so reviewers only have to check identifiers. Nothing outside the method refers to these locals. A test should pin down the parse output: a user array with and without "realname" still gives the same ShareUser fields, and an empty array still gives an empty list.